Tapping the phone/call option on the stylist profile screen crashes the app on devices that have no dialer app, such as tablets without telephony or trimmed-down builds. The tap should simply do nothing there instead of crashing. The same call buttons on other screens have the same problem.

In StylistProfileActivity's click handler, the call branch builds an ACTION_DIAL intent with "tel:" plus stringPhone and passes it straight to startActivity. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The nearby comment says the URI can become "tel:null". That is a separate issue, and I am not touching it.

I could check resolveActivity on the package manager before launching. That check can disagree with what startActivity actually does, though, and on newer Android versions it may also need package visibility setup. Catching ActivityNotFoundException around startActivity deals with the real failure directly. It needs the extra import. For now the failure stays silent, with no toast or log. The same dial code appears in the salon profile, appointment review, confirmation, details, tracking and RtAppointmentDetails screens, so they all need the same guard. A test should run on an emulator with no dialer installed, tap the call layout, and check that the activity is still running.